On the company confirmation page of the invite-code entry flow, the confirm button can be tapped before the company information has loaded. The page also shows cached company details even when they belong to a different invite code than the one just typed. The page should only show the typed code's company, and confirming should be possible only once that data has arrived.

In onCreate-style setup the confirm button gets its click listener and then changeUi() runs. When mInfoBean is null but mCheckInCode is set, changeUi reads the "employe_info_bean" JSON from SimplePreference, parses it, and if it has a result, assigns mInfoBean and recurses into the first branch, which sets the button state. That cached JSON is probably whatever code was last looked up, so entering a new code briefly shows another company's name. Worse, that branch can enable confirm for the wrong company, and before anything arrives the button keeps its default enabled state.

I disable confirmView right after wiring it, before changeUi, so only the permission-driven branch can turn it on. I also require the cached result's checkinCode to equal mCheckInCode before using it. Otherwise the cache is ignored and the network call below fills in the data. A null checkinCode in the cache simply fails the equals check, which is fine. A test should type a code and wait for the company name, as EntryTest's enterpriseByCode does. It should check that a stale cache for another code is never displayed, and that confirm stays disabled until the data arrives.